Two test helpers collect the texts a screen shows, and each has its own copy of the logic. One is the app runner that prints a launched screen. The other is the step-definitions helper. The copies have drifted: the step helpers skip the contents of Compose text fields, while the runner includes them. Tests can therefore miss what a user has typed. The wanted outcome is one shared way to read screen texts that behaves the same everywhere and includes editable Compose text.

Today AppRunner has a private texts(View) that walks the view tree. It skips views that are not VISIBLE, hands any ViewRootForTest to a semantics walk, and takes non-blank text from TextViews. Its semanticsTexts collects both SemanticsProperties.Text and EditableText from each node and its children. The test helper file has a near copy, but its semanticsTexts reads only Text. So a Compose field's typed value never reaches assertions built on texts(). That is the bug. Its root cause is the duplication.

StandIn is already the shared object both callers use: AppRunner launches through StandIn.launch, and the helper reads StandIn.server. I'll move the AppRunner version there, the one that includes EditableText, along with an Activity overload that goes through window.decorView. Both callers will delegate to it. I keep the helper's public texts(View) and texts(Activity) as thin wrappers so existing step code needn't change. The now-unused Compose and ViewGroup imports go away in both places. StandIn needs the Compose semantics imports, and probably View, ViewGroup and TextView imports too; I still need to check which it already has. One edge case is that a node's EditableText is listed after its Text, which affects the order of the returned list. A test should fill a Compose text field and assert that the typed value appears in texts(activity). It should also check that hidden views still contribute nothing.